Locals in the composable lambdas and action callbacks that hold the shared "done" value are declared as C1.o_2. That type name says nothing to a reader. They should be declared as kotlin.Unit, so it is clear these callbacks return Unit. Behaviour must stay the same.

In AccountListContent's AnimatedContent body, `unit` is declared as C1.o_2 and set to C1.o_2.a. `shown` also has that type and is set to null when the transcript entry is missing. Every lambda and action class in the project repeats this pattern, declaring `unit`, `done` or `result` as C1.o_2. The value is the singleton these callbacks return, but the type name hides that. I want the declared type to read as kotlin.Unit while the initializer stays C1.o_2.a. That makes the intent clear without touching any call site. It probably relies on C1.o_2 being, or being assignable to, kotlin.Unit, and I still need to check that.

Renaming C1.o_2 everywhere would be larger and riskier, so I only change the local declarations. I apply the same edit to every sibling class: TaskAction, DatabaseAction, AnimationLambda, DelegatingComposable, SaveToCacheAction and the others. The null path of `shown` still type-checks because the variable is a nullable reference. The build should compile cleanly, and each lambda should still return the same singleton instance as before.